The product list screen sends a variant's new cart quantity from five places: both increase handlers, the quantity-update branch of both decrease handlers, and the retry that resends a refused increase once the cart has been emptied. Each place builds the same request by hand, reading the user id and device id from preferences and passing the vendor ids. These copies can drift apart, and any change to the request has to be made five times. There should be one definition of "send this variant's current quantity", and every path should use it. The requests sent to the server must not change.

Today every path that updates a cart line on this fragment calls mainPresenter.addToCartUserWise with the same argument list. The list is the variant's getQuantity(), the "USER_ID" and "DEVICE_ID" strings read from Preferences with an empty default, the variant's getId(), the vendroId field and Constans.VENDOR_ID. Two of these calls are in the increase handlers, after the stock check passes and productUnitTemp is set to the variant. Two are in the else branch of the decrease handlers, where the quantity is updated instead of the line being removed. The last is in the response handling that resends the refused increase for productUnitTemp once the cart is empty. Apart from which object supplies the quantity and id, the five calls are identical.

Nothing is broken yet. The problem is duplication. The argument order, the preference keys and the choice of vendor ids all have to stay in step across five copies. One slip, such as a swapped id or a wrong key, would make a single path quietly send a different request from the others. I want a single private method in the fragment that takes a ProductWeight and sends its current quantity as the new cart quantity. All five places will call it. The resend path passes productUnitTemp and the others pass viewModel. Both are ProductWeight values, so one parameter type covers them.

I am deliberately not pulling in the remove call that the decrease handlers make when the line goes away. It calls a different presenter method with different arguments, with no quantity and no Constans.VENDOR_ID. Folding it into the same helper would need a flag and would blur two distinct requests. I am also not moving the productUnitTemp assignment into the helper. The decrease paths do not set it in the lines I am changing, and putting it inside would change what the resend logic later retries. The stock checks, the toasts and the mproductList bookkeeping stay in the callers as they are.

On edge cases, the helper reads preferences at call time, exactly as the inline code did, so a user or device id that changes mid-session behaves the same. The quantity is read when the helper runs. That is the same moment as before, since each call site already ran right after the variant was updated. In the resend block, mProductDetailsTemp is fetched and never used, before and after. I am leaving it alone because it is outside the scope of this tidy-up. Nothing outside this fragment calls these code paths differently, so I expect no other file to need changes.

A test should pin down that the requests do not change. On increase with stock available, addToCartUserWise receives the variant's quantity, both preference values, the variant id, vendroId and Constans.VENDOR_ID. The same holds for a decrease that leaves the line in the cart. A decrease that removes the line must still go through the remove call and not through the helper. The empty-cart resend must send productUnitTemp's quantity and id. Out-of-stock increases must send nothing.